The ad-SDK startup callback is typed against an unclear `v4` callback interface instead of the Google Mobile Ads initialization listener. It also reads an oddly named `ListWallpActivity.classInit` field. The callback should plug into ads initialization directly and stay a silent no-op, keeping the activity tests compiling.

Right now `NoOpCallback` implements `v4.ResponseCallback`. Its `onComplete(CallbackResult)` only reads `ListWallpActivity.classInit` into a local that is never used, so it does nothing. The interface and result type have unclear names. Because of that, the shared `INSTANCE` can't be passed to the Mobile Ads initialization call without an adapter. The fix I want is to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. That is the interface the SDK actually calls. It is better than writing a bridge class around the `v4` type.

The activity's static field is being renamed to `DEFAULT_INDEX`, so this read has to follow. The same goes for `ListWallpClickListener`, which reads it in both switch branches. Callers that pass `NoOpCallback.INSTANCE` probably need a look to be sure they now hand it to the SDK initializer. The callback must still ignore its status and keep no state. Tests should pin down that `ListWallpActivity` and `SearchActivity` launch under Robolectric. They should also check that the flipper goes to the error child on a failed load and back to content after retry.